The main window no longer fits how the main context holds its parts. The context's panels object is now a `ViewerFrame`. `UndoRedoStack`, `ResizeSceneAction`, `ActionStateUpdater` and the clipboard action all reach the canvas, menu bar, view and frame through it. `MainWindow` still uses the older generic registration and lookup calls, so it cannot hand over its pieces in the form that code expects. The window should build the same layout in the same order. It should put each piece where the rest of the program looks for it. Activation and closing should keep working against the current model.

Today the constructor hands itself, the document view, the document panel, the tab bar and the menu bar to `log.getPanels().register(...)` one after another. It seeds the login state through `onSelect` and calls `getView().refresh()`. It takes the editor strip from `getComponent()`. When the window is activated, it calls an activation handler. When the window closes, it finds the exit action through `getSecondaryPanel().getActions()`. To hide another owner's window it asks `isDialogShown()` and goes through a dialog controller. Only the `register` calls and the exit-action lookup go through the old panels object; the rest are calls on the context or owner. `MainContext.getPanels()` now returns a `ViewerFrame`, which keeps the window, document panel, view, tab bar and menu bar in their own fields with getters and setters.

The root of the problem is that the other callers read those fields by type. The undo stack goes through `getFrame().getModel()` and `getFrame().getCanvas()`. The resize listener uses `getPanels().getCanvas()` and `getPanels().getFrame().pack()`. One generic `register` call cannot fill those slots. So I will give each component its own setter on the panels object. The document panel becomes a `MainDocumentPanel`, because that is the type the frame stores. The rest follows the same pattern. Login state goes in through `setLoginState`. After the file chooser manager is set, the readable choosers are built from it instead of refreshing a view that may not exist yet. The editor strip comes from `getAggregate()`.

For activation I will call `getActionStateUpdater().update()`. It reads the clipboard and sets the paste-related menu actions and the third tool accordingly, with null checks on the frame model and on that tool. For closing I will get the exit action from the registered menu bar's view menu. That depends on the menu bar having been set during construction. It is, after the modules install and before `pack()`. I should still check that nothing can trigger closing earlier.

The fragile spot is hiding another owner's window. An owner's frame may never have been created, so I check that `o.getFrame().getFrame()` is not null before asking `isVisible()`. The same null-then-visible test is what `MainContext.isEditorOpen()` should do. That method is called in `windowClosing`, and I still need to check that it exists on `MainContext` with that meaning. The `a == null` defaults for login state and the file chooser manager stay as they are. So do the ordering comments: the checkpoint file is read before the editor and document panels are added, and every module installs before the menu bar is built.

Tests should cover several things. After construction, each getter on the panels object should return exactly the instance the window built. Closing when the other owner has no frame should not throw, and closing should hide that owner's frame when it is visible. Activation should enable the paste actions only when the clipboard has contents. A resize through the scene dialog should still pack the main frame.